In DeviceUtils, the helpers that return the device's display country and display language carry an unexplained "2" suffix, which makes callers harder to read and hints at a missing original. They should have plain, descriptive names, and every caller should use the clearer names.

Right now getDisplayCountry2 returns Locale.getDefault().getDisplayCountry(), and getDisplayLanguage2 returns Locale.getDefault().getDisplayLanguage(). There is no variant without the suffix beside them, so the "2" means nothing, and it is unclear why it is there. I'll rename them to getDisplayCountry and getDisplayLanguage so they match getCountryCode and getLanguageCode. The bodies stay exactly as they are. This is a pure rename, and keeping the old names as deprecated aliases seems unnecessary for what is probably internal code.

Inside DeviceUtils, createLocaleInfo and createLanguageInfo have to call the new names. LanguageRepository also calls getDisplayLanguage2 when a stored entry matches the device language code, so that call must change too. Other callers, including tests, may still reference the old names, and I need to search the project for them, because the build will break on any I miss. A test can check that createLanguageInfo and createLocaleInfo still pair the code with the locale's display name.